The family-picker adapter logs each row's member title and picture id through an unclear logging call, b.a.a_2.b. Other classes are moving to Timber, so this debug line should use Timber too. That keeps logging consistent and lets it follow the debug-only logging set up at application start.

In getView, SelectFamilyAdapter logs the member title and MemberUserPicId before it decides whether to set the avatar URI. That log goes through b.a.a_2.b, a fully qualified call whose meaning is unclear from its name. The same project is replacing these calls with Timber. Those classes include EventBus, RxSubscriptions, BoilerplateFragment and the application classes, and the base application now plants a Timber.DebugTree only when debugMode is set. Timber.d is the readable equivalent and goes through that same setup, so I am switching to it and adding the timber.log.Timber import.

I keep the message text, including the existing "Memeber" spelling, so the log output does not change. It still builds the string by concatenation rather than with format arguments. Row binding is unaffected: the null or empty picture-id check and the empty-URI fallback stay the same. There is no real behaviour to test beyond checking that the adapter still compiles against Timber.